On the outlet locations page, a user who opens the map and then allows location access in the system dialog doesn't get the outlet list ordered by distance. The list stays in its original order and no distance reflects where they are, even though the permission was just granted. The list should behave as if location had been available from the start: once the user allows it, their position should be followed and the nearest outlet should show first with its distance. Without this, the first-time experience of the page, which is the most common one, is broken.

When the map becomes ready, `OutletLocationsFragment.onMapReady` asks for location through `mActivity.permissionChecker(8888, "LOCATION", this)`. The fragment already follows the position through `startLocationListener()` and `ILocationCallback`. That path seems to work when permission already exists. When the dialog has to be shown and the user accepts it, nothing on the fragment's side reacts to the answer. The fragment doesn't implement `PermissionCallback`, so the grant probably never reaches it and the listener is never started. The outlets then keep the server's order.

The fix is to have the fragment implement `PermissionCallback`. In `granted`, it calls `startLocationListener()` when the result type is 8888, the same code it passes to `permissionChecker`. Checking the code keeps the fragment from starting location updates for some unrelated grant routed through the same callback. `denied` stays empty. The page already handles the no-location case by showing outlets unsorted, and a refusal needs no further action here. I could re-check the permission in `onResume` or poll after the dialog, but the permission checker already offers a callback. Using it ties the start of tracking to the actual answer rather than to lifecycle timing.

I still need to check how `permissionChecker` treats the third argument. It has to actually dispatch to `granted`/`denied` when the object is a `PermissionCallback`. The new signature also has to match the interface, taking an `Int` result type. I also want to confirm that calling `startLocationListener()` twice is harmless, in case the permission was already held and the listener started by another route.

The test has to drive the whole first-time flow. It seeds two outlets, Kemang and Depok, with Kemang listed first. It opens the outlet page through the deeplink and waits for both rows. There are no Play services in the test environment, so it calls `onMapReady` with a `GoogleMap` built over a proxy `IGoogleMapDelegate` that returns defaults. Then it finds the permissions the activity just requested, grants them, and delivers the system dialog's result with every permission granted. After that it enables the GPS provider, simulates a fix at Depok's coordinates, and idles the main looper.

The assertion is that clicking the first row now shows "Outlet Depok" as the title and "0.0 km" as the distance. That pins down both things: the listener really started after the grant, and the list was re-sorted by distance from the user. Before the fix, the first row would still be Kemang.